The launcher and the draft-article loading step in CustoLauncher still call helpers in the wrong places. The null check sits on PhotoUploadUi, the draft mapping sits on CropUtils, JSON encoding uses toJson2, and the article loader is built against an older storage field with an extra null argument. Point these calls at the current shared utilities and the loader's present interface, without changing what the launcher does.

The intent builder encodes launchParams with JsonUtils.toJson2 and puts the result under "launch_params", next to the is_in_cart flag. The comment says the receiving screen has to read that same key. I am switching to JsonUtils.toJson and keeping the key unchanged. I should still confirm that the receiver decodes output from toJson correctly. In the article path, a missing article is checked with PhotoUploadUi.requireNonNullOrThrow, and the draft list is built with CropUtils.toDraftArticleModel. Neither belongs to a photo-upload UI or crop helpers. I am moving to the top-level requireNonNullOrThrow and the toDraftArticleModel extension in mappers, and dropping the PhotoUploadUi import.

The load step currently passes an ArticleListLoader instance as the second argument of withContext. The loader also receives articleManager.articleStore and a trailing null. I am changing it to a plain withContext(Dispatchers.IO) block that builds ArticleListLoader with articleManager.articleStorage and the drafts, then invokes it with the coroutine scope. That invocation form probably matches the loader's current signature, but I need to check it. The call still suspends until loading finishes, and the full response is still returned. A test should cover three things: a response without an article throws MissingApiFieldMessage.article; one draft gets loaded; and the intent extra round-trips through the receiver.